The datatype classes such as CustomerIdsInfo still cast the result of each child's cloneMe (and cloneToPublic) back to the child's own type when copying. Those casts are noise that hides the deep-copy intent and can hide a type mismatch. The copy code should read cleanly without them while behaving exactly as before.

In CustomerIdsInfo, the copy constructor path deep-copies externalId and customerId through cloneMe and casts the results to ExternalIdInfo and CustomerIdInfo. The copyData path does the same whenever this side's field is still null. Dropping these casts only compiles if cloneMe on those child types returns the concrete type, for example through a covariant override. That needs checking on ExternalIdInfo and CustomerIdInfo, and on cloneToPublic where sibling classes use it. If it holds, the casts are redundant. Dropping them is better than keeping them "just in case", because an unneeded cast would let a wrong return type compile silently and only fail at runtime.

Behaviour stays the same. The null guards still map a null child to null, and the branch that calls copyData on an existing child is untouched. I apply the same cleanup to UpdateCustomerOutputInfo and UpdateCustomerTypeInfo so they stay consistent. A test should confirm that copies keep the concrete child types, are distinct instances from the source's children, and keep null children null.